Tapping the board only reliably picks the cell the player meant near its centre. A tap close to a cell's edge can pick the wrong cell or none, and taps on the frame around the board should do nothing. Any tap inside a drawn cell should select that cell.

Today tapCell taps the exact centre of a cell: 30 px for the frame, plus cellSize times the column or row, plus half a cell. A centre tap tolerates being off by up to half a cell in the board's touch-to-cell mapping. So if that mapping mishandles the 30 px frame offset or the rounding, every test still passes while real taps near edges go wrong. The touch handling in the game code still needs a look to find the exact cause; the helper is what hides it. I'll give the helpers a general tapInCell that taps x, y px from a cell's top-left corner.

Rather than keep centre taps as the default, I'll make tapCell tap 4 px inside the bottom-right corner. That way every existing test also checks edge handling. The 4 px inset keeps taps off exact boundaries, where float rounding would make the expected cell ambiguous. A new test should tap all four corners of a cell and check that each selects it. It should also tap the frame beside the last column (cell + 15 px across from cell 24) and confirm nothing happens. A final corner tap in cell 24 should then complete the move.